The match card in the job detail shows garbage after the match is worked out. Under the score, the applicant sees raw map dumps with curly braces and "=" signs. The 优势, 不足 and 建议 lines also don't mean what their labels say. The card should instead show each dimension's fit as a rounded percentage, such as "技能 100%  经验 50%". 优势 should list the dimensions that match and 不足 the ones that fall short. Lines with nothing meaningful to show should not appear. As it stands, the card is unreadable and misleading for applicants deciding whether to apply.

After the button is tapped, the card shows the score as "匹配度 N" when it is positive. It then runs the four remaining states, summary, strengths, weaknesses and advice, through a helper that just calls String.valueOf on whatever is stored. That helper's own comment explains the problem: the match calculation stores maps in these states, namely dimensions, levels, statuses and components, in that order. So summary is really a dimension-to-fit map, strengths holds levels, weaknesses holds statuses, and advice holds components. The card prints these as Map.toString, and the labels 优势, 不足 and 建议 sit in front of data that has nothing to do with them.

One option is to change what the calculation stores so the state names become true. That would touch the producer and whatever else reads those states, which I would still need to check. I prefer to interpret the maps where they are shown, in this card.

The first line becomes a percent rendering of the dimension map. Each entry prints as key, a space, the value and a "%", with two spaces between entries. Numeric values are rounded with Math.round on the double value, and anything else falls back to String.valueOf. Both 优势 and 不足 come from the statuses map, which is the weaknesses state. 优势 joins with "、" the keys whose status equals "matched". 不足 joins the keys whose status is anything else. The levels and components have no sensible line on this card, so the 建议 line goes away, and strengths and advice are no longer read here. The class comment should describe the new content.

For edge cases, any state that isn't a Map yields null. The status helper also returns null when no key qualifies, so the label prefix probably isn't shown with an empty list, though I should confirm how label and line treat null. The percent helper returns an empty string for an empty map rather than null, which is worth checking against line. Entry order follows the map's iteration order, which is probably insertion order if the maps are parsed from JSON, but I should look at that. A status compares by its string form, so a non-string "matched" still counts.

A test should open a job detail, tap the match button against a backend that returns known dimensions and statuses, and assert three things. The screen should contain the rounded percentages, the matched dimensions after 优势, and the others after 不足. It should also assert that no braces or 建议 text appear.